Several helpers in the utility class have names that mislead anyone reading them. The distance converters take metres but call their argument `km`. One of them builds its result from variables named `k1` to `k4`, and the MAC-address formatter uses a builder called `res1`. `getRandom` also casts a value that is already an `int`. Please make these helpers read truthfully, so nobody has to guess units or intent. Every returned value must stay exactly the same, because callers depend on these strings and numbers. Related naming slips and redundant casts elsewhere belong in the same cleanup.

The distance helpers all multiply their argument by 0.001 before formatting. Two of their doc comments say the argument is in metres, for example 1234 gives "1.23". Yet `meterToKilometers`, `meterToKilometers4` and `meter2Kilometers` all name that parameter `km`. Someone skimming a call site or the signature could easily pass kilometres and get a value a thousand times too small. `meterToKilometers4` adds to this with `k1`, `k2`, `k3` and `k4`. Those names hide which piece is the full formatted string, which is the split array, and which are the integer and decimal parts. In the MAC routine, `res1` says nothing about holding colon-joined hex. In `getRandom`, `new Random().nextInt(...)` is already an `int`, so the `(int)` cast and its extra parentheses are noise.

I could fix the mismatch the other way, by making the methods take kilometres. That would change the meaning of every call and break callers that already pass metres. The comments and the arithmetic agree on metres, so only the names are wrong. Renaming the parameter to `meters` fixes the signature without touching the values. Java parameter names are not part of the call contract, so no call site has to change. The method names stay as they are. Renaming public methods would ripple outward, and that is not what this task is about.

The main risk is a slip while renaming that changes behaviour, so I keep every expression the same. `meterToKilometers4` must still format with `Locale.KOREA`, split on the literal dot, pad the integer part to two digits with `%02d`, and cut the decimal to one digit once the integer part is longer than two characters. That cut is a truncation, not a rounding. The MAC routine must still format each byte with `%02X:`, drop the trailing colon, remove the remaining colons and upper-case the result. `getRandom` must keep the bound `Math.abs(min)+Math.abs(max)+1` and the subtraction of `Math.abs(min)`.

The same cleanup covers the other files: the misspelled partition-size and temp-file constants, the `readLittelOrder64` typo, and redundant casts in the preference getter and the Wi-Fi reflection call. Those constant and method names may be referenced elsewhere. I probably need to search the whole project for the old spellings, so nothing is left pointing at them.

Tests should lock in the outputs before and after the renaming:
- `meterToKilometers(1234)` gives "1.23".
- `meterToKilometers4(5230)` gives "05.23".
- `meterToKilometers4(123456)` gives "123.4".
- `meter2Kilometers(1234)` gives 1.23f.
- `getRandom` across many draws stays between `-Math.abs(min)` and `Math.abs(max)`.
- A known 6-byte MAC, including a 0xFF byte, becomes 12 upper-case hex digits.